The repository's money rules behind the Today, Expenses and Debts screens have no automated tests. These rules are total spent net of refunds, today's daily budget from the trip or a country budget, and expenses grouped by day with day totals. Today's daily budget is private, so nothing outside the repository can observe it. The preference and current-trip LiveData are typed as never null, even though they are null before a trip or user exists. I want these rules covered by JVM tests against a real database, and the types to say honestly when a value can be absent.

Right now the repository gets each DAO by calling getter methods on the database and keeps all of them private. It holds the live preferences (current trip, current user, split-expense preference, hide-groups preference) as LiveData of non-null types. That is not honest. The switchMap bodies already handle absence with `currentTrip?.let { ... } ?: MutableLiveData<Trip>(null)`, and before anything is chosen there is no current trip or user row. The derived streams are built by passing lowercase mapper values into switchMap, such as categoriesForPickerMapper, todaysDailyBudgetMapper, tripTotalSpentMapper and the rest. todaysDailyBudget is private, and insertCurrentTrip delegates to a free function, insertCurrentTripWork.

The need is testability. I want a Robolectric test that resets the singletons and opens the real database. It should seed a current user and a trip through the DAOs, then await values on repository streams. For that the test must reach todaysDailyBudget and the DAOs, and the nullable reality must be part of the types. Otherwise a predicate like `it?.totalSpent == 60.0` fights the compiler, and a null emission hides as a platform-type surprise.

I'm turning each mapper into a named, invokable piece: CategoriesForPickerTransform, TodaysDailyBudgetLookup, TripTotalSpentLookup, SharedUserBalancesLookup, TripExpensesByUser, TripMonthsLookup, DistributedExpensesAndHeaders and so on. They probably implement the function type switchMap expects, so the call sites stay one-liners. The other route the code suggests is inlining the lambdas into the repository. That would bloat an already long class and leave the rules with no name to point at. Named types keep each rule in one place. They need the repository's DAOs, so expenseDao, livePreferenceDao, sharedExpenseDetailsDao and debtSettlementDao become internal rather than private. tripDao, categoryDao, currencyDao, countryDao and countryBudgetDao stay private here. todaysDailyBudget becomes internal for the test. InsertCurrentTrip follows the same shape and is invoked with the launched coroutine scope.

Several edge cases have to survive unchanged. A null trip must still yield null for the daily budget without reading the country budget; the doc comment promises this. A null current trip must still give null for the trip total and for today's total. When no current trip is set, the shared balances and summed settlements must still produce null lists. Changing the LiveData element types to nullable has to match the null-producing branches, not add new ones. todaysExpenses, expenses, dailyTotalExpenses and daysWithExpenses pass a possibly-null trip straight into their lookups, so those lookups must keep tolerating null.

Other code moves with this. The database now exposes DAOs as properties (tripDao, expenseDao, sharedUserDao and the rest), and the generated-style DAO implementations back them. Any other caller still using the getter methods needs updating, which I still need to check across the project. Observers of currentTripId, currentUserId, splitExpensePref and currentTrip may need null handling now that the types admit it. The test helpers resetSingletons, await and onIo have to exist in the test sources.

The tests should pin three rules. First, with expenses of 50 and 30 and a refund of 20, tripTotalSpent settles on TotalBudget(60.0, 1000, "EUR"). Second, with a trip budget of 1000 running from today to ten days out, todaysDailyBudget reads 100. After a country budget of 70 covering today is inserted, it switches to 70. Third, tripExpensesAndHeaders groups two of yesterday's expenses and one of today's under two date headers with three expenses in total. Awaiting with a predicate matters, because the first emission may precede the inserts reaching the observer.